The types passed to item factories' bindView are named BindingCallbacks and BindingOptions, yet one is really the item adapter (it has setEnabled) and the other is the list view that pages construct. Those names mislead readers of the wallet cell factories, like the transaction cell, and should describe what the objects actually are.

TransactionCell's factory overrides bindView with a BindingCallbacks parameter and a BindingOptions parameter, then just casts the view to TransactionCell and binds the wallet transaction, the ShortNameResolver from item.extra, and the divider flag. Neither extra argument is used here. The trouble is naming: elsewhere BindingOptions is constructed directly as a page's listView from a context, account and load callbacks, and BindingCallbacks is cast to call setEnabled and held as a page's bindings. The names hide what they are.

I'll rename the types across the project to UItemAdapter and UItemListView rather than adding aliases or wrappers, so there is a single name per type. This override must follow the base UItem$UItemFactory signature exactly or it stops overriding, so every factory has to change with it, along with constructors and casts in the community pages, the instant page code and com9_2. The binding logic stays the same. A compile of all factories against the renamed base class is the main check, plus a quick look that transactions still render with the right dividers.